When the tunnel is configured with a malformed node public key, connecting crashes the app instead of reporting the problem. Stopping the VPN also shows "VPN Disconnected" and marks the VPN as stopped even when the tunnel failed to go down. The app should report failures and not crash, and it should only claim a disconnect that really happened.

In the interface-configuration catch block, I log with `Log.e("VpnWorker", str!!)`, where `str` is `e.message`. Some exceptions, probably including the one thrown for a bad key, have a null message. The `!!` then throws a NullPointerException inside the handler, and that takes the app down. I'll fall back to `e.toString()` when the message is null. That always gives me something to log, and the original exception stays handled.

In the disconnect path, `isVpnRunning = false` and the "VPN Disconnected" toast both sit after the try/catch. They run even when `setState` throws. I'll move them inside the try, after the state change, so they only run when it succeeds. On failure the stack trace is still printed and the flag stays set.

The new test sets `nodePublicKey` to "not a key" and launches the app. It grants permission, waits for a "VPN Exception" toast, and asserts that no tunnel state was recorded on the device.